The user-codes fetch builds its request through an HTTP client reached via cryptic names (h0.q0, r1, f0, e). Nobody can tell what these calls do, and the code differs from the rest of the networking layer. The request should be expressed through the readable RxHttp API, with the same parameters and the same result handling.

Right now fetchUserCodes calls h0.q0 with the baseUrlV3 user_codes URL, then chains r1 for uid, member_id, t, sign and language. It parses with f0 into Code<String> using UserCodesType and awaits the result with e(). After that, only code 1 matters, and any other code just toasts. The names j.f0 and j.i.j.h0 say nothing, which is the real problem. The same pattern is being replaced across the core api files, such as the member-info fetch, PaymentRequest, deleteGift and likeComment. So I want this file to match them: RxHttp.get, add for each parameter, and toParser<Code<String>> followed by await().

I keep the parameter keys and values the same, along with the GET method, the endpoint and the parse target type. That way the server sees the same request. The one thing left to check is UserCodesType. PaymentRequest's token type now extends SimpleParser, so UserCodesType probably needs the same base class in its own declaration if that isn't already handled elsewhere. I also tidy the imports into order. A test should pin down that the query carries all five parameters, and that onResult fires only for code 1 with non-null data.